In the in-app web view, any URL that merely contains the phone tag text gets hijacked into the phone dialer, even ordinary web pages. Separately, a page that finishes loading without a title can crash the screen. Only real phone links should dial, and untitled pages should load normally.

Right now shouldOverrideUrlLoading checks url.contains(telPhoneTag). Any link whose path or query happens to include that text is treated as a call. It then goes to SystemTools.callDial with whatever follows the last slash, so a normal page can trigger a bogus dial. I want to match only when the URL actually begins with the scheme, so I test url.startsWith(telPhoneTag + ":"). That assumes telPhoneTag holds the bare scheme name without a colon, which I still need to confirm where it is defined. The substring after the last "/" stays the same, so tel links written with slashes still yield the number.

In onPageFinished, view.getTitle() can return null, and url.contains(null) throws a NullPointerException. I add a null check on the title before comparing, so an untitled page simply leaves topBarLayout's title unchanged. Tests should check that a normal URL containing the tag mid-string loads normally and that a tel-scheme URL still dials. They should also check that finishing a page with a null title does not crash.